The categories dependency-injection module no longer matches the saved-items repository it wraps or the cached categories provider it builds: it calls repository methods and passes constructor argument names that are not the current ones, so the module fails to compile. The category list, selected-id reading and selected-id storing should be wired to the repository's current API again.

Today the module registers three factories around SavedItemsRepository. The category supplier calls fetchCategories(), the supported-ids supplier calls getSelectedCategories(), and the integer-set consumer calls storeSelectedCategories(ids). It also builds CachedCategoriesProvider with named arguments repo and fetchCategories. The repository now exposes getPendingItems() (a network fetch that also refreshes the cache), getSelectedIds() and setSelectedIds(). The provider's body uses categoryRepository and fetchCategoriesUseCase, so the old call sites and named arguments no longer resolve.

I could add forwarding methods under the old names, but that would leave two names for one operation. Switching the provider call to positional arguments would also hide which dependency goes where. So I update the calls and the named arguments to the current names and leave behaviour alone. getSelectedIds still gives an empty set when nothing is stored and skips non-numeric entries. A test should resolve the module, for example with a Koin module check, and confirm that each supplier and the consumer reach the matching repository method. It should also confirm that every injection of the provider is a separate instance.